In Settings, tapping "Restore" without storage access asks for it once. If the user declines, later taps on "Restore" no longer bring the system request back, so they are stuck until they dig into system settings. Each tap on "Restore" should ask again while storage access is still missing. Once access is granted, the tap should go straight to the "Backup & Restore upgrade" dialog. Asking from Settings must not stop the main screen from making its own permission request afterwards, or users lose call-log features without knowing why.

Tapping "Restore" calls into a permission request for READ_EXTERNAL_STORAGE when it is not granted. The code probably guards that request with a flag that records an outstanding or already-made request. The flag is probably not cleared when onRequestPermissionsResult reports a denial, so a second tap finds it set and skips the request. The same flag, or one shared with the activities, probably also explains the second symptom. After the settings fragment has asked, MainActivity must still ask for RefreshMeApp.PERMISSIONS with its request code 9192. I still need to look at how that guard is scoped before choosing the exact fix.

I would rather have each tap check the real permission state and request whenever it is missing, clearing any in-flight marker when the result arrives, whatever the outcome. Suppressing repeat requests entirely looks tidy, but it is exactly what traps a user who declined once. Moving the guard into a shared helper would keep the cross-screen coupling that blocks MainActivity. Whatever state the fragment keeps should belong to the fragment alone and reset in its result handling. When the permission is granted, the restore path should carry on to the "Backup & Restore upgrade" dialog as it does now. Other callers of the shared request logic may need the same adjustment, and that still needs checking.

The test should deny storage, open Settings and tap "Restore". It then checks that the last requested permission is exactly READ_EXTERNAL_STORAGE and feeds back PERMISSION_DENIED through onRequestPermissionsResult. A second tap must produce a new request object, compared with assertNotSame against the first. After granting, a tap must show the dialog with the "Backup & Restore upgrade" title. Finally it denies RefreshMeApp.PERMISSIONS, starts MainActivity, and asserts its last request uses code 9192, proving the fragment's requests leave later screens free to ask.